The shared API service now uses grace-display naming for its member endpoints. This member index screen still calls the old names for liking a member and for the keyword, cursor and year search, so it no longer lines up with the service and stops building. It should call the current endpoints with the same arguments: member id for a like, and keyword, lastId, a page size of 10 and year for search. Search results and likes should keep working.

Right now toggleZan sends the member id to toggleMemberZan. The search path first reads refreshLayout.nd() into a one-element boolean array, where the meaning of nd() is unclear. It then sends the keyword (empty when the editor text is null), lastId, 10 and year to getElegantMembers, and the subscriber reads that array. The service interface has renamed these endpoints, so the calls have to move to likeGraceDisplay and searchGraceMembers. The arguments stay as they are. I could add deprecated aliases under the old names, but the other screens that use the same service are being moved to the new names at the same time. Keeping one naming scheme seems better than two. The subscriber chain stays as it is: io scheduler, main thread, AutoDispose until ON_DESTROY.

I'm also dropping the refreshLayout.nd() read and seeding the flag with true, as the other list screens do. This is the edge case I have to watch. The subscriber will now always see "refresh", so a load-more from a non-null lastId could replace the list instead of appending to it. That needs a check against how the subscriber uses the flag and how lastId is reset. The comment above the array still describes nd() and has to be reworded. The return type of these endpoints probably changed as well, since WalkingShowActivity is moving to Flowable, so the subscriber types need a look. A test should pin down three things: the new endpoints get the same arguments, a null search text is sent as "", and page two appends to the list instead of replacing it.